The RM sub-device filter in the native bridge compares module types against bare numbers (3 and 14). The same literals are scattered across fragments, adapters, voice control and the device manager. This makes the rules hard to read, and they could drift if a type code changes. The filter should state which module kinds it means by name, with exactly the same filtering behaviour as today.

When the gateway pid is an RM device, the bridge walks modules2 and keeps a module in blSubDevice in two cases. The first is a type-3 module that has a non-empty sub device id. The second is any module whose type is neither 3 nor 14. So type-3 modules without a sub-device id are dropped, and so is every type-14 module, as the existing comment says. The problem is only readability: 3 and 14 mean nothing at the call site. Other places compare the same codes, such as ModuleFragment, ModuleAdapter, FamilyDeviceAdpter, BLDeviceManager and VoiceControlActivity.

BLModuleType already exists, and other code already calls BLModuleType.isRmModule. I'll use its named constants T_DEVICE for 3 and T_CTRL_CENTRE for 14, rather than adding local constants in each file. This file needs the import. The boolean structure stays exactly the same, so the result must not change. The one thing to check is that those constants really hold 3 and 14. A test should feed an RM gateway one module of each kind: type 3 with a sub id, type 3 without, type 14, and some other type. Only the first and the last should be kept.